Redundant casts clutter Selection and the order REST code: values that are already typed are cast again at their use sites, for example the first ingredient of a recipe or the ingredients returned by getChangedIngredients. The cleanup should drop them without changing behaviour and keep the code readable and free of compiler warnings.

In Selection, add(Recipe, ...) casts the first element of recipe.getIngredients().iterator() to Ingredient, and the loop over selection.getChangedIngredients() casts the result to Iterable<Ingredient>. Another file does the same: the result of setOrder is cast to CustomerOrder, factory.create is cast to Customer, parseJSON is cast to a Map, and a recipe ingredient is cast to Ingredient. These accessors now appear to return properly typed values, probably because their signatures were generified elsewhere. That makes the casts redundant and noisy, and an unchecked cast can hide a real type mismatch.

I only remove the casts. The recipe ingredient-count check, the exception message and the Change handling stay as they are. Before removing each cast I need to confirm that the accessor's declared type really makes it unnecessary. Otherwise the code stops compiling, or the call resolves to a different add overload. Behaviour should not change, so the existing tests should still pass. A test that adds a single-ingredient recipe and iterates the changed ingredients would pin that down.